The dialog helper's show and dismiss methods have vague names such as show, dismiss, dismissDialog and dismissProgress. From a call site you cannot tell whether a delete-progress dialog or a general progress dialog is being opened or closed. That makes pairing errors easy. The names should say which dialog they act on.

Right now ListResultHandler clears selection and then calls dismissDialog on the fragment's DialogUtils. That is the path after a delete finishes and the list reloads. The share path calls dismissProgress instead. Nothing in those names says which dialog each one closes. Elsewhere, generic show and dismiss are used for both the delete flow in MediaDeleteTask and plain loading in MediaGridFragment. So a reader cannot check that each show has a matching dismiss. I want names tied to the dialog kind: a delete pair and a progress pair. Every caller then reads unambiguously. I'm not adding a parameter to one generic method, because that keeps the call sites opaque.

This is a rename only. Behaviour must not change. In ListResultHandler, the delete-refresh branch maps to the delete dismissal and the share branch maps to the progress dismissal. Every caller has to move at once: SaveToPrivateHandler, the photo activity handler, MediaDeleteTask's two show sites and both of its dismiss sites, and MediaGridFragment. Any other callers probably need a look too. A test should pin down that each flow dismisses the same dialog it showed.